In the import handling of the tax-use mapping plugin, the query result for each row's base data number sits in a variable whose name nearly matches the base data type it queries. Readers easily confuse the entity being searched with the rows found. The loop should read clearly, and import behaviour must not change.

For each JSON row in basevalue, the loop reads basedatanumber and queries baseDataTpye for "id,number" filtered on that number. It stores the result in baseDataTpyes. If that collection is empty, it cancels the event with the localized "not found" message and continues. Otherwise it puts the first hit's id into basedatavalueid. The problem is naming. baseDataTpyes is the plural of baseDataTpye, so it reads like a list of types, when it actually holds the records matching one number. That makes the emptiness check and the get(0) harder to follow than they should be.

I'm renaming the local to matches. It describes what the collection holds, and the change stays inside the loop body. I'm leaving baseDataTpye alone because it is probably referenced elsewhere in the method, and changing it would widen the edit. The query, the cancel condition, the message and the id assignment stay exactly as they are, so no other code needs to change. Any test should only confirm that ids are still filled for matched numbers and that an unmatched number still cancels the import.